The over-ask observer no longer builds against the current APIs. The result mediator now exposes its flow as a `data` property, the over-ask result type is now `CouponsData`, and the collection call passes the continuation by hand in a way Kotlin source does not accept. The observer should build again and keep forwarding the latest over-ask results to the inner handler.

Today, in branch 0, `JalvedorControllerObserveOverAsk` reads `controller.overAskResultMediator.getData()`. It builds a `JalvedorControllerObserveOverAskResultInner` action, sets `label` to 1 and calls `data.collectLatest(action, this)`, handing its own continuation in as an argument. The mediator now has a `data` property, so the getter call has to go. Passing a continuation into a suspend call from a normal `invokeSuspend` body does not compile.

I could rewrite the class as a plain suspend lambda. That would drop the label bookkeeping the inner class relies on, so I keep the state machine. I wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` or finishes inline, so the existing checks still work. The inner handler's `processBets` call needs the same wrapping. Its cast to `CouponsData` and the switch from `bets` to `list` go with this. Casting `action` to `suspend (CouponsData?) -> Unit` is unchecked, so it needs a suppression. A test should check that emitted results reach the inner action, that a null list clears the mediator, and that after a suspension the coroutine resumes into branch 1.